The audience-online dialog hands its room id, which may be null, straight to the reward list page. That page's factory now probably expects a non-null string, so the dialog must still build its two tabs when no room id was set.

Right now `initData` builds the tab list from `watchDetailFragment` and `RewardListFragment.instance(roomId)`. The `roomId` comes from `setData`, which takes a `String?`, so a null id goes straight through, and the KDoc says so. The reward list factory probably now takes a non-null `String`, so that call no longer fits. I could make `setData` non-null, but callers may still pass null. I could use `!!`, but that would crash. I could drop the reward tab, but that changes the UI. Falling back to "" keeps both tabs and matches how `MusicDialog` reads its `roomId` argument, with `?: ""`.

Edge cases. If `setData` is never called, or is called with null, the reward page now gets an empty string. How it behaves when it loads with "" still needs a look. If `mAdapter` is unset, `initData` still does nothing. I also need to update the KDoc to say that null becomes "". A test should call `setData(null)`, then `initData` with an adapter present, and check that `RewardListFragment` receives "".